Call sites of `ListSupportingText` refer to its padding type through the dollar-sign name `ListSupportingTextDefaults$Padding`, which is awkward to read and does not match how a nested type is normally written in Java source. Callers should use the plain nested-type form `ListSupportingTextDefaults.Padding` instead.

In `DelegatingContent`, case 4 of the dispatch casts `this.arg2` to `ListSupportingTextDefaults$Padding` before passing it to `IconKt.ListSupportingText`. The import is also for that dollar name. The padding is a type nested in `ListSupportingTextDefaults`, so the natural way to write it is to import the outer class and refer to it as `ListSupportingTextDefaults.Padding`. Writing the inner name with a dollar sign ties the source to a binary-level spelling and is confusing to readers.

The fix is to import `ListSupportingTextDefaults` and write the cast as `ListSupportingTextDefaults.Padding`. The arguments and the call stay the same. The same rename applies in `ScreenLambda`: its import, its local cast in case 20, and the constructor parameter type. Other files that use the dollar form probably need the same change, so I should search the project for `ListSupportingTextDefaults$Padding`. No runtime behaviour changes. The check is that the project compiles and that `ListSupportingText` still gets the same padding argument.